The WebView VIP screen's helper classes (the JavaScript request runnable, dialog and click listeners) reach the enclosing activity through a `this$0` reference that isn't a declared field, so the code doesn't compile. They need a real way to reach the activity, reload the page and reset the WeChat dialog.

Today `JsRequestRunnable` and `AlipayClickListener` hold an instance of the inner classes `WebViewInJavaScriptLocalObj` and `MyWebViewClient` and call `this$0` on it to get the activity, its `activity` field, `needsReload` and `showWeixinCopiedDialog()`. That name is the field the Java compiler generates for an inner class's hidden reference to its enclosing instance, but neither inner class declares it, so ordinary Java source can't reference it. The smallest fix is to give each inner class an explicit final field holding `WebViewVipActivity.this` and point the helpers at that field. Turning every helper into an inner class or passing the activity through new constructors would also work, but it touches far more code for the same result. The sister `WebViewActivity` needs the same treatment.

Other listeners probably also reach into the activity to reload the WebView or to drop the dialog reference. For those I add two small methods. `reloadWebView` ignores a null WebView. `onDialogCancel` clears `wechatDialog` so the next request builds a fresh dialog. Any listener still using `this$0` must be switched over; I need to search the project for it. The main check is that everything builds. Beyond that, a test should confirm that a `startPay` request sets `needsReload`, and that cancelling the dialog leaves `wechatDialog` null.